Feature screens still collect view-model state through the conversion helper from the shared KMM flow library. The realtime offer screen's offer collection should use the common forwarding conversion that the other feature collectors are moving to. The offer amount UI must keep updating exactly as it does today.

Right now `offerCollectionLauncher` takes `offerViewModel.resultState` and passes it through `toCommonFlow()` from `jar_core_kmm_flow`. It then hands the result to the network util `collect` extension with a `doOnSuccess` handler. On success, that handler reads `offerSelectionContent` and animates `shimmerAmount`. The same migration is running across lending, gold, daily-investment and mandate-payment collectors. Each drops the KMM import and uses the conversion in `feature_mandate_payment_common.impl.ui`. I'm probably doing this to remove the direct dependency on the KMM flow helper.

Here I use the `toForwardingFlow()` extension form rather than `FlowConverter.toForwardingFlow(...)`, so the chained call reads the same as before. The sibling `CollectOffersSuspend` uses `toFlow()`. One buy-gold collector reaches through `.flow` before collecting. So I need to check that whatever `toForwardingFlow()` returns is accepted by the `collect(doOnSuccess = …)` extension without an extra unwrap. A test should pin down that a success emission with content still drives the ticker, and that null data does nothing.